The payment test for order 101 checks the amount and the Alipay checkbox, but it never checks that the pay screen lists the order's items. A wrong item list would go unnoticed. The test should also confirm that the pay list shows two rows. The file also has stale imports that should be cleaned up.

Right now the payment test logs in, opens list 1, opens pay for order "101", and then asserts only that pay_money reads "50.0" and that the Alipay checkbox is visible. Nothing looks at the order_pay_lv list, so a broken adapter would still let the test pass. The helpers listView and rows already exist on OrdersTestCase. I can count the rows in that list right after the screen opens and expect 2, which probably matches the two lines of order 101 in the fixture. I should confirm that against the seeded data.

Counting through rows() is better than counting children on a ViewGroup. The list may not lay out every child under Robolectric, and rows() reads the adapter count. With that choice, the ViewGroup import and the assertNotNull import are no longer used in this file, so I can drop both. The test should pin down the exact row count next to the amount and the checkbox.